The custom camera screen has several problems. Tapping to focus has no visible effect, because the metering area seems never to reach the camera and the tap position maps to the wrong spot. Picking a photo can fail when its document URI has an unexpected type or format. Photos taken in one camera orientation appear to be saved to the gallery twice. The output file is not always closed. After a save error the preview stays frozen. Focus should follow the tap, picking should always resolve a path, and capture should recover cleanly from errors.

Tap-to-focus has two faults. In the tap handler I build `meteringAreas` and call `mCameraParameters.setMeteringAreas(...)`, but that block never hands the parameters back to `mCamera`. Changing a `Camera.Parameters` object only changes a local copy, so the camera never sees the areas. I will call `mCamera.setParameters(mCameraParameters)` at the end of that block. Any focus-area changes made earlier in the same block probably depend on this call too.

The second fault is in `calculateTapArea`. It computes the centre as `x / getResolution().width - 1000`. Dividing by the width gives a fraction, so the centre is close to -1000 wherever the user taps and the area always sits in the top-left corner. Camera areas use a -1000 to 1000 space, so the fraction has to be scaled by 2000 and then shifted by 1000. The clamp is also wrong. It bounds `left` and `top` to 1000, so a tap near the right or bottom edge can give `left + areaSize` above 1000, and the driver may reject that area. Clamping the upper bound to `1000 - areaSize` keeps the whole square inside the valid space while keeping its size, so I will update the javadoc to match. One thing I am leaving for later: the size in use probably comes from the preview resolution, and the mapping ignores any rotation between display and sensor. That may still need a look.

In the URI-to-path code, `contentUri` is only set for the "image", "video" and "audio" types, and `split[1]` is read without a length check. An unknown type passes a null URI to `getDataColumn`, and a document id with no colon throws `ArrayIndexOutOfBoundsException`. I will only run the `_id=?` query when `contentUri` is non-null and `split` has a second part. Otherwise I will query `bitMapUri` directly, the same way the non-document branch already does. That gives the caller a best-effort path instead of a crash.

In `onPictureTaken`, `imageFileOS` is a local inside the try, so an exception part-way through leaves the file descriptor open. I will declare it before the try and close it in a finally block, ignoring any error from the close. The success path may already close it, and closing a `FileOutputStream` twice is harmless. The branch that rotates by -90 also calls `saveImageInMediaStore(bitmap, false)` inside the branch. Code after the if/else probably saves as well, which would explain the duplicate gallery entries. Before removing the call I need to confirm that the later save covers this branch too.

When saving fails, both the `Exception` and `OutOfMemoryError` handlers only log. `takePicture` stops the preview, so the user is left on a frozen frame with no way to retry. I will restart the preview on `camera` in both handlers through a small helper that catches and logs its own failures. The camera may already be released or in a bad state, and a second crash inside a catch block would be worse than a dead preview. I am not adding `finish()` there, because letting the user try again seems better.

For tests: `calculateTapArea` is worth checking in isolation. A tap at the centre of the resolution should give a rect centred near 0. Taps at the corners should give rects exactly `areaSize` wide that stay within -1000 to 1000. A URI test should cover an unknown document type and an id without a colon, and both should fall back without throwing. On a device, I will check that a tap actually refocuses and that forcing a write failure brings the preview back.